The platform channel handler that serves the files and voice method channels is hard to read and maintain. It is full of statements that do nothing: unused locals read from a meaningless MainActivity constant, discarded getClass() calls, redundant null-parameter checks and a discarded failure object. It relies on a bare numeric intent flag that needs a comment to explain it. The voice handler is reached through a field called engineHolder, which says nothing about what it holds. I want this code cleaned up so intent is obvious, with every channel method behaving exactly as it does today.

PlatformCallHandler switches on handlerType. Case 0 serves the files channel and the default branch serves the voice channel. Each branch starts by copying MainActivity.DEFAULT_FLAG into a local called defaultFlag that is never read. It then runs Intrinsics.checkNotNullParameter on call. Several file methods call mainActivity.getClass() and throw the result away. In flushPlayback, the catch block calls ResultKt.createFailure(th) and ignores the return value, even though the comment there says track errors are simply swallowed. The opener uses intent.addFlags(1), which needs a comment to say it means the read-URI grant. Every voice method that uses the audio handler reaches it through mainActivity.engineHolder, a VoiceAudioHandler that ChannelHelper assigns.

None of these statements affects the outcome. DEFAULT_FLAG is a static that is always 0, and the only places that read it are dead locals here and in DownloadSaveTask, ImageSaveTask and MediaSaveTask. The name engineHolder suggests something other than the voice audio handler it actually holds. Readers have to check each of these statements before they can trust that it is noise, so I want them gone.

I'll rename the field to voiceAudioHandler and drop DEFAULT_FLAG from MainActivity entirely. Keeping the constant and giving it a use would only invent meaning it never had. The bare 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, so the comment can shrink to explaining why the grant is needed. I'll also drop the explicit (Class<?>) casts in the service intents and write result.success(queued) in place of Boolean.valueOf(queued). Autoboxing produces the same Boolean, and the cast is redundant. Using named constants in preference to comments fits what the old comment already said: flag 1 is the read grant.

Removing things can change behaviour, so I check the edge cases. Dropping checkNotNullParameter on call only matters if call is null. The very next line dereferences call.method, so a null would still fail, just with a plain NullPointerException in place of the Kotlin one. Dropping mainActivity.getClass() only matters if activity is null. The branches that had it probably use mainActivity afterwards for resolver access or startActivity, which would fail the same way, though I should confirm that for each of them. Removing createFailure in the catch leaves the swallow-and-reply-null behaviour unchanged. The startAudio branch still treats a null handler as an empty-map success, and I'll reword its comment to match the new field name.

The rename touches more than this file. MainActivity declares the field, and ChannelHelper assigns it. MainActivity's onDestroy releases the handler when one is set, and I need to make sure that path and any other reference to engineHolder in the project move to the new name. Otherwise the build breaks, or worse, a stale reference survives through reflection or a resource. Alongside this, the same cleanup fits the save tasks and MainActivity:

- strip the redundant checkNotNullExpressionValue calls in DownloadSaveTask
- replace SDK 29 with Build.VERSION_CODES.Q
- replace the 8192 copy buffer with ConstantsKt.DEFAULT_BUFFER_SIZE
- inline the needless temporaries in getDownloadsUri and the constructor

Since the whole point is unchanged behaviour, tests should pin down what callers see:

- enqueuePlayback still replies with a Boolean that is true only for accepted chunks
- setMuted and setSpeakerOn reach the handler that ChannelHelper installed
- flushPlayback, stopAudio and startAudio reply the same with no handler present
- the open-file intent is ACTION_VIEW with the content URI, resolved type and read grant set
- start sends an intent to VoiceCallForegroundService with action com.lanviren.app.voice.START and a session_name extra that is empty when the argument is missing, and stop stops that service